How the viewer's settings, display flags, song information, playlists and recently viewed list are saved and read back is only tested at the serializer level. Those tests pin an older format that leaves default values out. Real bugs can still get through: values out of range, damaged files, songs stored without an id, and quotes in titles. I want tests that go through the store's own read, save and update calls and pin the exact text written to each file. They should also pin what comes back when a file is valid, partly unknown, or broken.

Today the stored formats are checked in StoredJsonTest. There, settingsJsonWritesChangedFieldsAndFillsTheRest and songInfoAndPlaylistsKeepTheirEntries encode Settings, SongInfo and PlaylistData straight through a Json serializer. Those expected strings leave default members out: a song with only a title encodes as just {"title":"A"}. That is no longer the shape I want to guarantee. The store writes whole records and fixes values on the way in. So I am dropping those two tests, along with the LinkedHashMap and Map imports they used, and putting the coverage in StoresTest against SongDataStore itself.

For settings I go through updateSettings the way the viewer does, with a transform that gets the current settings and returns a new ResolvedSettings. The test is Java, so the transform is an anonymous Function1. The written settings.json must hold every field in a fixed order, defaults included. Width and opacity come out snapped: 237 is written as 230 and 47 as 45. Bar height 200 and mode 5 are written as given. On read I expect clamping: bar height 140, mode 2, pan 5.0. Width 230 and opacity 45 come back unchanged, and the colour is kept. I pin exact strings so that a change in field order or naming breaks the test.

Several edge cases in settings need their own checks. An effect spelled "Slide" is not an accepted value, so it falls back to "curl". A colour written as "red" falls back to "#FF32CD32". A fractional bar height of 0.2 reads as 78.4, which I compare with a small tolerance. An unknown key like "later" is skipped. Missing keys take their defaults, such as orientation "horizontal" and opacity 100. A truncated file gives the defaults, and mode 1 is the one I assert. Display flags get the same treatment through readDisplaySettings. With no file, pedal discovery is on. A file with an extra "theme" key still yields its two flags. A top-level array instead of an object gives the defaults.

Song info needs two checks. First, the map keeps its insertion order, so "b" stays ahead of "a" after a round trip. Second, a CacheRecord saved with an empty id comes back with a generated one. The test shows it is 14 characters long. It must also be written back, so a second readSongInfo returns the same id. If it were not saved, a song could change id between reads, and playlists and the recent list refer to songs by id. The written text must also keep empty fields such as artist "", tags [] and audioPath "". The store reading its own output should not depend on defaults being omitted.

Playlists are simple: savePlaylists writes id, name, songs and sortOrder in order, and readPlaylists gives the song ids back in the same order. For the recent list, prependRecentEntry takes a page index, a song id, a title and the current list. It puts the new entry first with a fresh timestamp and drops the older entry for the same song. I read that timestamp from the returned list rather than guessing it. The saved file uses the names songId, songName, lastPageIndex and viewedAt. A title with embedded quotes has to be escaped on write and come back intact. The second entry's page index must come back as its kind.

Other code, such as callers that still build Settings or SongInfo directly, probably needs a look once those types stop being the store's format. I'm keeping StoredJsonTest's display-prefs check because it still applies.